Each activity keeps its action bar in a field with a numbered name: actionBar7, actionBar8, actionBar9, actionBar11, actionBar12, actionBar14, actionBar15, and so on. The numbers carry no meaning and make the screens hard to read and compare. Each screen's action bar field should have one consistent, descriptive name across all activities, with no change in behaviour.

In the payment activity the field actionBar11 holds the screen's fpActionBar. It is used next to the single action field. When the due value drops to zero or below, the action is disabled. Otherwise it is enabled. On the Belgium fiscal engine it is always disabled. Each of these paths calls UpdateMenu on the bar after a null check. The numeric suffix looks like a leftover counter, and every other activity has its own number, so I am renaming all of them to screenActionBar. I am keeping them as per-class public fields rather than moving one field up into cGenericActivity. A shared field could shadow or clash with whatever the base class already declares, and this should stay a pure rename.

Since the fields are public, I need to search the whole project for external references such as pPayment.actionBar11 and update them. Otherwise the build breaks. The null checks before UpdateMenu stay exactly as they are. No behavioural test applies here. A clean compile is the check, plus a quick look that the payment action still enables and disables correctly.